Tool screens need a labelled text input. It should show the tool input's title, with an optional unit in parentheses, above a field bound to text the caller owns. The caller must learn when the user types, clears the field with an icon, or presses done on the keyboard. Today nothing in this shared UI file provides that, so the tool input path in the dispatcher has nothing to render.

This file holds shared row composables such as TitledSwitchRow, but nothing for tool inputs. The kind 1 branch of ComposableLambda calls a ToolInput through app.tools.ToolInputUiKt. It passes a toolinput.ToolInputState, which only carries a title, plus a MutableState<String>, an optional unit and three callbacks. I am writing that composable to match the call's shape. I keep the value as a hoisted MutableState rather than a plain String with the caller writing back, because the caller hands over the state object. The typing handler writes into value first and then notifies the caller, so onValueChange sees the updated text. The label is the bare title when unit is null and "title (unit)" otherwise. onCleared and onDone default to no-ops because only onValueChange is needed by every caller.

Clearing captures the old text before emptying the field and passes it to onCleared, so the caller can react to what was removed. Clearing an already empty field passes "". The only new import is KeyboardActions. I still need to check that the file already imports OutlinedTextField, IconButton, Icon, Icons.Filled.Clear and MutableState. Tests should check four things: typing updates value and fires onValueChange with the new text; the clear icon empties value and reports the previous text; the label format holds with and without a unit; and onDone receives the current text. No keyboardOptions are set, so the done test needs a look at whether the IME action actually triggers it.